The welcome screen signs in with stored credentials on every start, not only when the app is opened from the launcher. So signing out or adding a provider from Settings puts the member straight back in. When the member does type a password, the stored one is sent instead. On a device's first sign-in, the co-op's lockout limit is not enforced. A server answer that the password must be changed is treated as an ordinary result, and nothing follows from it. The wanted behaviour: stored sign-in only at launch or on a provider switch, typed credentials honoured, lockout enforced from the start, and a password-change answer leading into the change screen.

In onCreate, WelcomeActivity calls signIn(true) whenever UtilAuth.shouldLogIn says credentials are stored. It does not care how the activity was started. A sign-out and Settings' "add a provider" both land here and are undone at once. Only two starts should reuse the stored sign-in. One is the launcher start, which carries Intent.CATEGORY_LAUNCHER. The other is ActivityHelper's switch to another stored provider, which should behave like a launch. I'll have the switch mark its intent with a boolean extra. I'll expose that extra as a public constant on WelcomeActivity so ActivityHelper can put it. The alternative is to have sign-out and add-provider opt out, but that leaves every other caller auto-signing in by default. An opt-in is narrower and easier to reason about.

The typed-password problem comes from LoginModel. Probably it prefers the stored password whenever one exists, so a typed secret never reaches the server. Before a typed sign-in (storedCredentials false), I'll remove "password" from the provider preferences. That makes LoginModel send what was typed. A failed typed attempt then leaves no stored password, so the next launch waits for the member instead of retrying old credentials. A successful sign-in appears to store the password again, which the existing test checks. Whether that store happens in LoginModel itself still needs a look.

The lockout limit lives in the co-op detail, which ConfigurationManager loads. On a device's first sign-in nothing has loaded it yet, so the limit is missing and failed attempts never lock the account. In the background step I'll call initCoopDetail when getCoopDetail() is null, before calling LoginModel. It runs off the UI thread, so a network fetch is fine there. It only happens when the detail is missing, so later sign-ins pay nothing extra.

For password-change answers, I'll test the status against LoginResponseStatuses.CHANGE_PASSWORD_RESPONSES after the two-factor branch. The server has opened a change under the sign-in's token, just as the recovery path's reset does. So I'll show the response message in the status line and build a RegistrationSubmission holding the username, with the reset token taken from response.getToken(). Then I'll start ChangePasswordWhileLoggedOutActivity, passing the submission under the "coop.nisc.android.core.RegistrationSubmission" extra key. That is probably the key that activity already reads from the recovery path, which I'll confirm. I return before activityHelper.login, so no session is started.

Alongside this, ActivityHelper.login will record the user's auth_source from the response's user details, storing null when there are none. That is independent of the flow here but lands with it. The provider switch will put the new extra on its WelcomeActivity intent.

Tests should pin down several things:
- A start built from the package's launch intent signs in with stored credentials.
- A plain start leaves the status empty, rejects a wrong typed password, and accepts the right one for a different user.
- Repeated wrong passwords for a co-op account reach the locked-out message on a fresh device.
- A password-expired user sees "You must change your password." and the next started activity is the change screen, which can be built from that intent.